The login screen leaks work after it goes away. A running countdown timer keeps ticking once the activity is destroyed, and a failed login response stays open and is never released. Both should be cleaned up, so that leaving the screen or failing a login does not hold on to resources.

LoginActivity has a countDownTimer field, probably for a verification-code countdown. Nothing cancels it when the activity is destroyed, so its ticks can keep firing against a dead activity and keep it in memory. I will override onDestroy, call super, and cancel the timer if it is not null. The null check matters because the timer may never have been started. Over in SplashActivity, the delayed handler posts get the same lifecycle cleanup.

In the login callback's failure branch, the code checks response.code() for 400 and shows a toast, or else only logs. It never closes the response. I will close it at the top of that branch. The code() call only reads the status, so it still works after close. I should check that nothing later in that branch reads the body, because closing it first would break that read. A test could destroy the activity while the countdown runs and confirm that no ticks arrive afterward. Another could drive a 400 reply and confirm the toast still shows.